The today screen's binding calls the included card for today's booking `itemAccount`, but that card shows today's booking and has nothing to do with accounts. The misleading name spreads into the fragment code and the generated binding comments, and it confuses anyone reading or changing the screen. The card's name should describe what it actually shows.

`TodayBinding` holds the included `LayoutTodayBinding` in a field called `itemAccount`, and the constructor parameter and assignment use the same name. `TodayFragment` wires `bookButton` and `actionButton` through it, pushes `bookingToday` into it, and fills `chipGroup` with amenities. `TodayFragmentBinding` uses it for `setContainedBinding`, the lifecycle owner, the click callback, booking, enabled state, date and visibility. Its comments also talk about "itemAccount" being on or off. The name probably survived from an earlier account card. I am renaming it to `itemToday` so it matches `LayoutTodayBinding` and the `itemNoToday` sibling.

The field name comes from the include's id in the layout XML, so that id probably needs renaming too. Otherwise the next binding generation brings the old name back. I will rename the field, constructor parameter and assignment together, along with every use in the fragment and the subclass, including the comments. Nothing changes in behaviour. The card for today's booking still binds, shows and hides as before. A build that compiles, plus a quick check that the today card still gets its booking, chips and button clicks, covers it.